The SIP test suite covers basic calls, keypad calls and cell fallback. It has no tests for the in-call features that depend on what the native CSTA agent reports about the call. Two examples are deflecting a ringing call to the user's cell phone and transferring a connected call to a number dialled on the transfer screen. We want tests that drive these flows through the real in-call screen. Keypad dialling should also be reachable by number string from any test base, not copied around.

Right now SipJob's dialOnKeypad takes resource ids such as R.id.keypad_2. It builds an AppActivity host, adds a KeypadFragment, clicks each key and then keypad_call. UcCallJob has its own dialTarget that repeats the same keypad code, except it maps characters to ids by name with getIdentifier. That is two copies of one routine with different signatures. A SIP transfer test would need a third copy. So I'll move a string-based dialOnKeypad and dialTarget into UcStandIn, where both job bases and the tests can call them. Callers then pass "204" instead of three ids, and SipCellFallbackTest can probably drop its R import.

The real gap is that the in-call screen decides whether deflect or transfer is available from the call data the CSTA agent holds. In these tests nothing feeds that data. So SipJob gets a helper that sets CstaAgent's static fields as the agent would. Those fields are position (MOBILE), localState, displayName, displayNumber, sipUri, localOsmoCall, and the transferable, deflectable and silentHandoverable flags. The helper then fires onCallAvailable with the same values. Setting both keeps getIntentData consistent with the event. The connection state is a parameter so one helper serves a ringing (ALERTING) call and a connected one.

The tests should pin down outcomes, not just clicks. For deflect, the cell number comes from TelephonyManager's line1 number. The sendToCellBtn must be shown and enabled. After the click, the incoming view should report deflect in progress and the SIP call should be marked diverted. For transfer, menu item 3 under More should start the transfer screen with CC_OUTGOING_ACTION 2. Dialling "206" should end in a call-log insert for 206.